Several Robolectric test classes each carry their own private copies of the same screen helpers: finding a laid-out RecyclerView row by its title, simulating an activity being covered and then uncovered by another one, and reading or waiting for a TextInputLayout error. The copies are drifting, and every new test that needs one has to paste it again. These helpers should live in the shared test host so any test can use them. Tests also need a way to finish a pull-to-refresh on a screen's swipe layout, which currently cannot be triggered under Robolectric.

AppHost today offers generic helpers such as until, pass, click, next and texts, but nothing for lists, TextInputLayout errors or the activity lifecycle. PostEditTest and PostAnswerTest each define a private row that measures the RecyclerView at exactly 1080 by 4000, lays it out, and scans the children for one whose label_title matches. Both also define private cover and uncover helpers that drive the Instrumentation lifecycle calls. ForgotPasswordTest has a private error and untilError that read the TextInputLayout on its own screen field.

I will move these into AppHost as public statics. The versions in ForgotPasswordTest depend on the screen field, so the shared ones need the Activity as an explicit parameter. untilError can be built on the existing until. uncover keeps the sequence of restart, start and resume, followed by pass(100) so that work started in onResume gets a chance to run. row keeps the fixed measure and layout. That means only rows that fit inside the 4000 pixel height are found, and a missing title still fails with an AssertionError naming the row. A row that has no label_title would throw a null pointer instead, which is no worse than the current behaviour.

Pull-to-refresh is the new need. Calling setRefreshing(true) from code does not notify the listener, and the spinner animation that would notify it at the end of a real gesture does not run under Robolectric. The narrowest faithful option is to take whatever OnRefreshListener the screen registered and call onRefresh on it directly. SwipeRefreshLayout does not expose that listener, so I read its private mListener field through ReflectionHelpers. That field name belongs to the support library version in use and probably needs checking if the library is upgraded. If a screen never set a listener, the call fails with a null pointer, which is acceptable because the test would be wrong anyway. The helper looks up R.id.swipe_layout, so it only suits screens that use that id.

The three test classes then drop their private copies, along with the imports they no longer need (RecyclerView, View, TextView, TextInputLayout, InstrumentationRegistry), and call the AppHost versions, passing the activity where the old helper used a field. AppHost gains the matching imports. Other tests probably start using the pull helper as well, and those call sites still need a look.

For verification, the existing edit, answer and forgot-password tests should keep passing unchanged in behaviour, since they are the regression check for the moved helpers. A test that uses the pull helper should prove the refresh actually reached the screen, for example by changing the server-side data, pulling, and then waiting until the new text appears.